Tests on the composition tab have to tell MainFragment by hand that it is visible before the tab's list fills, because the pager does not pass that on. The app should show the tab's content on its own when the tab is opened. The idiom share card checks should also pin the idiom word and its pinyin in their own places, so that a wrong layout does not pass.

Today the collect-and-share test waits on the composition home list, and inside the idle loop it calls setVisibleToUser(true) on MainFragment each time round. The other composition tests make the same call after tapping main_tab_second. This works around the app: the tab only loads its list once it is told it is visible. Once the app passes that visibility on by itself, the call should go from every test. Otherwise the tests keep passing even if the real wiring breaks. Why the app does not do this today, and how it should, still needs a look on the app side.

The share card check only asks whether the whole shareView text contains "生机勃勃" and the meaning. That passes even if the word sits in the wrong view. I want to assert that ll_word_container reads exactly "生机勃勃" and that ll_spell_container reads "shēngjībóbó". The meaning is still checked with a contains. The idiom drawer in the screens test gets the same two checks, so both screens pin the word and its pinyin the same way.